Starting a login and then quickly starting another, or cancelling before the background work begins, misbehaves. The background task can log in with the wrong action, run a login that was already cancelled, or crash when it finds nothing there. Logins should start at most once and respect cancellation.

Right now `startLogin` refuses only when `loginAction.isLoggingIn()` is true. It assigns a new `LoginAction` to the field and schedules a runnable that reads `loginAction` again when it runs. Between scheduling and running there is a gap. `isLoggingIn()` probably stays false until `login` starts, so a second call in that gap creates and schedules another action. A `stopLogin` in the same gap sets the field to null, and the runnable then throws a NullPointerException or logs in with a replacement it was never meant for.

I capture the new action in a local and record it as the pending one. `startLogin` then also returns early while something is pending. The runnable takes the manager's lock, checks that its action is still the pending one, clears the pending marker and calls `login`. Clearing the marker inside `stopLogin` lets a cancellation beat the runnable. I still need to check that `stopLogin` is synchronized, so its write is ordered with the runnable's check. A test should cover two back-to-back `startLogin` calls yielding a single login, and a stop before the async task runs yielding no login and no exception.